The task classes of the Tithe farm plugin test booleans in a roundabout way. Each condition is turned into 1 or 0 with a ternary and then passed to a tiny static helper such as isTrue, isZero or isNonZero, which compares it back to zero. This makes the refill, walking, watering, leaving and energy-boost logic hard to read and review, and it spreads near-identical private helpers across many classes. The wanted outcome is that these conditions read as plain boolean checks, with no change to what any task does.

In WateringCanRefillTask, onChatMessage and the refill logic wrap every boolean in a pattern like isTrue(x ? 1 : 0) or isZero(x ? 1 : 0). Examples are the chat-message contains check, the Inventory.contains checks on intTable[2] and intTable[3], the needsRefill flag and Magic.canCast for Humidify. isTrue returns value != 0 and isZero returns value == 0, so each wrapper equals either the bare boolean or its negation. Nothing is gained, and the reader has to decode every condition. The same pattern, using isZero and isNonZero, appears in WalkToPatchTask, WateringPlantTask, LeaveTitheInstanceTask and DrinkEnergyBoostTask.

I'll replace isTrue(b ? 1 : 0) with b and isZero(b ? 1 : 0) with !b. Conjunctions keep their order, so short-circuit evaluation stays exactly the same. The instanceof check in WalkToPatchTask needs parentheses once negated. Then I'll delete isTrue and isZero here, and isZero and isNonZero in the other classes, once no caller is left. I could fold the other helpers too, such as isEqual, isNotSame, isLessOrEqual and isNull, but they compare real values rather than round-tripping a boolean. Keeping this pass narrow makes it easy to check. Those helpers stay, and they should stay only if they still have callers. I still need to search each class for any remaining isTrue, isZero or isNonZero use before removing it. Further task classes probably carry the same pattern and should get the same treatment.

Behaviour must not change. The return values built from intTable or ints comparisons, the needsRefill assignments and the setCharges call stay untouched. A test should confirm that shouldRefill-style decisions match before and after for each combination. That means the can item present or absent, needsRefill true or false, and Humidify castable or not, and that onChatMessage sets the refill state only when the message matches. Beyond that, compiling cleanly with the helpers gone is the main check.